The multiple-choice memorize card binding in the study area still targets the old card library and view-model API, so it no longer fits the updated study cards and `StudyAreaViewModel`. The memorize, new-word and write card bindings are being moved to the current API, and this one has to follow. The card must behave exactly as before:

- It still records the card's own correctness verdict on the exercise.
- It still sends the result and fetches the next exercise.
- It still shows the hidden-word phrase, options, word translations, full translation, audio, grammar and favourite state.

Today `createMultipleChoiceMemorizeCard` assigns `it.listener` to an object implementing `MultipleChoiceMemorizeCard.Listener` as an interface. It assigns `it.data` a `Data` built with `wordsTranslation`, `pronunciationUrl` and `isSavedSentence`. It reads the exercise through `exerciseData.exercise2` and the options through `exerciseContent2`. It gets the learning language by calling `viewModel.getUserLearningLang()`, and it cleans grammar with a free function, `removeEmptyFields(exercise.grammar)`. The sibling bindings are moving to a different API, which is probably why this file breaks:

- Listeners become classes passed through `setListener(...)`.
- Data goes in through `setData(...)`.
- The exercise is reached as `exercise`.
- View-model values become properties such as `userLearningLang`.
- `removeEmptyFields` is used as an extension on the grammar.

I want to move this binding in the same way rather than keep shims for the old names. Each sibling binding that is changing does the same: `createMemorizeCard`, `bindNewWordCard` and `bindWriteCard`. Keeping one card on the old shape would leave two conventions in the same package. So I will subclass `Listener()` and wrap it in `setListener`. I will switch to `exercise` and `exerciseContent`, and read `userLearningLang.id` as a property. I will map the `Data` fields to `fullTranslation`, `audioUrl` and `isFavourite`. The three positional arguments stay as they are: `hiddenWordsTranslation`, `optional` and `translations`. Those arguments still need checking against the updated `Data` constructor, since a wrong order would compile quietly if the types line up.

Several behaviours should not move:

- `onNextClicked(correct)` still writes the card's own verdict into `exerciseStatus.isAnswerCorrect` before `sendExerciseResultAndGetNextExercise()`. This differs from the memorize card, which bases correctness on the absence of attempts.
- The non-null assertions on `sentence` and `exerciseContent` still throw before any data is set, as the comments say.
- A null `isFavourite` still falls back to false.

The remaining listener overrides, such as `onRemoveFromFavourites`, keep calling the same view-model methods, and `showMainContent()` follows data setup as before.

A test should pin down three things. When the card reports `true` or `false` through the listener, the exercise's `isAnswerCorrect` matches and the next exercise is requested. The data reaching the card carries the full translation, audio URL, cleaned grammar and favourite flag in the right fields. A missing favourite value shows as not favourite.